Two loops that build the name-sorted list of column selections each store the map lookup in a throwaway local named `var` and then add it. The name is unclear and the local adds nothing. The aim is a tidier, more readable loop that behaves exactly as before.

In both places the code sorts `colSet` by "Name" into `sortedSelectionKeys`. It then walks the keys, looks each one up in `colSet.getLocalHashMap()`, assigns the result to a `ColumnSelection` local called `var`, and adds that to `sortedColumnSelections`. The local is used exactly once. The name `var` tells a reader nothing and clashes in spirit with newer Java's `var` keyword. Renaming it to something meaningful is an option, but passing the lookup straight into `add` is shorter and loses no clarity, so I'll inline it in both loops so they stay consistent.

Behaviour should not change. A key with no entry in the map still adds null to the list, just as it does now, and the insertion order still follows `sortedSelectionKeys`. One thing to check afterwards: with the typed local gone, the argument to `add` must still compile against the element type of `sortedColumnSelections`. That is probably fine if the map is typed as `ColumnSelection`. Compiling the code is enough to pin this down.